Tests leak process-wide state into each other. That state is FileProvider's cached roots, EventBus subscribers left by earlier screens, and the app's SQLite helper singletons. Each test class clears only some of it, by hand and in its own way. Every test should instead start as if in a fresh app process, so results don't depend on test order.

Right now PatrolTest.fresh() uses reflection to clear FileProvider's sCache and to null the static fields of SqliteFactory and RiverCruiseLineOpenHelper whose type is the class itself or SqliteFactory. It also sets the amap.adcode property. EventTest has its own noEarlierSubscribers, which unregisters everything in EventBus' typesBySubscriber before and after each test, and EventInfoTest calls it as well. A separate freshFileProvider is called only in the few tests that happen to need it. A class that forgets any of these picks up the previous test's directories, database helpers or subscribed screens.

I'll move all three resets into one newProcess method in AppTest and call it from resetServer, right after StubServer.reset(). It then runs before every test in every subclass, and no test has to opt in. The subscriber list needs to be copied before unregistering, because unregistering changes the map while it is being walked. PatrolTest.fresh() keeps only the adcode property and no longer throws. The per-class helpers and their call sites go away. A useful check is that a test using FileProvider or EventBus passes whether it runs alone or after others.